The password visibility toggle's click handler copies `this.register` into throwaway locals such as `phoneRegister` and `phoneRegister2` before touching its fields. This makes a simple two-branch toggle harder to read than it needs to be. The handler should read the screen's fields directly. Behaviour must stay exactly as it is: the same icons, the same transformation methods and the same flag values.

Today `onClick` checks `this.register.defaultEnabled`, which is unboxed, so it must not be null. When the flag is true, the handler sets it to false, shows the "account_list_eye" drawable and applies `PasswordTransformationMethod`, which masks the text. Otherwise it sets the flag to true, shows "show" and applies `HideReturnsTransformationMethod`. Each branch copies `this.register` into a local alias and then mixes that alias with direct `this.register` access. The aliases add nothing, because `register` is not reassigned inside the method.

I'll drop the aliases and write `this.register` everywhere, including the `context` passed to `ResourceUtil.getDrawableId`. The statement order, the drawable names and the `Boolean.valueOf` calls stay the same, so behaviour can't change. A test should pin two taps. From shown, a tap masks the text and sets "account_list_eye". From masked, a tap shows plain text and sets "show". The sibling listeners (`PhoneAgreementToggleClick`, the SMS send and login listeners, and `RegisterClickListener`) carry the same alias pattern, so I'll clean them up alongside this one.